Our Robolectric flow tests repeat the same two-step dance every time they move to a new screen: fetch the next started activity, then remember to settle it so its startup work (server calls, loaders, queued UI tasks) finishes before asserting. The settle step is boilerplate, clutters nearly every test and helper, and is easy to forget. Forgetting it leaves a half-loaded screen and confusing failures. Moving to the next screen should hand back an activity that is ready to inspect, so tests only settle explicitly after actions that stay on the same screen.

Across the catalogue tests, and the cart, checkout, payment, delivery-centre, password, location and startup tests too, almost every `AppFlow.next(...)` call is followed immediately by `AppFlow.settle()`. In `tapTile` and `tapChild` the code even saves the result in a local, settles, then returns the local, only because the settle has to come in between. The same pattern follows `AppFlow.login(...)` in the cart, checkout and password tests. The only settles not tied to navigation come after clicks that stay on the current screen, such as pressing `btn_checkout` on the review screen or the payment button. Those do real work and stay as they are.

The underlying issue is that `next` hands back an activity whose creation work has not been drained, so every caller has to finish the job. I plan to move that responsibility into `AppFlow.next`, which should settle before it returns, and to have `login` return a settled screen as well. I need to check how `login` reaches its screen; it probably goes through `next`, in which case it inherits the behaviour for free. With that in place, each call site collapses to `return AppFlow.next(...)` or to a bare assignment, and the trailing settle goes away everywhere it only followed a screen change.

One alternative the code suggests is to leave `next` alone and add a separate helper that combines fetching and settling. That would leave two ways to move between screens, and the plain one would stay the easy mistake. Another is to settle inside every click helper, but the explicit settles after same-screen clicks show that callers still want control there. Since most current `next` callers settle right away, making settling part of `next` itself is the smallest change and matches what most callers already do.

There are some edge cases. `PaymentTest` nests `AppFlow.next(AppFlow.next(list))`, which will now settle twice. That should be harmless if settling only drains pending work, but I should confirm it is idempotent. `StartApp` calls `next` on the splash screen, and settling there might start yet another activity. The cart `login` helper loops over `getNextStartedActivity()` to drain extras, and it has to keep working if settling now happens earlier. I also need to look for any test that inspects a screen before its loads finish. If one exists, settling inside `next` would change what it observes. The video screen in the ApniDukan flow still settles explicitly after its type check; I should see whether that settle is now redundant or guards something else.

For verification, the existing suites are the main pin. With the explicit settles gone, every assertion on a newly opened screen should still pass, including text in `txtCatName1`, product name lists, intent extras like `variants` and `CatId`, and the payment status text. A small focused test of `AppFlow.next` would also help: it should assert that an activity whose creation posts a server call already shows the loaded result when `next` returns, without any further settle.